The list adapters are named by number (RecordAdapterTwelve, RecordAdapterTwo, RecordAdapterNineteen, RecordAdapterTwentySix) or by vague names like ScanAdapter and SaleOrderItem2Adapter. None of these say what they render, so anyone reading an activity cannot tell which row layout it uses without opening the adapter. The adapters should carry names that describe the bill or item they display, and every activity that uses them should follow. Behaviour must not change.

SCMSApplyGoolsListActivity extends BaseHttpListActivity with RecordAdapterTwelve as its adapter type parameter. Its setList builds an anonymous AdapterProvider whose createAdapter returns a new RecordAdapterTwelve(context) and whose refreshAdapter passes the list to adapter.refresh. The code is correct. The problem is only the name, which says nothing about the apply-goods bill cards it draws. Several sibling activities have the same problem: ReceiveBillToInStockList, DeliveryNoticeToOutStockList, the two QMInspect lists, SplitPackingList and SalReturnNoticeToSalReturnStockList. I am renaming the class to ApplyGoodsBillCardAdapter rather than wrapping or subclassing it, because an alias would leave the numbered name alive and keep the confusion.

In this file the rename touches the import, the generic argument on the class declaration, and the AdapterProvider type parameter, return type and constructor call in setList. It has to be the same rename across the whole project, so I still need to search for any other references to the old names. Both QMInspect activities move from ScanAdapter to the same CommonBillItemViewAdapter, so those two must stay consistent. Nothing should change at runtime: the adapter is still constructed with context and refreshed the same way. A build would confirm the rename. A quick run of this list should show the rows rendering and taps opening the bill detail exactly as before.